Across the app's activities, the `LoadingDialog` field has arbitrary numbered names such as `loadingHelper11`, `loadingHelper3` and `synchronizationHelper`. The names don't say what the field is, and they differ from screen to screen. That makes the code harder to read and harder to grep, and copy-pasted logic is harder to compare. We want every activity to call its loading dialog field by one clear, consistent name, with no change in behaviour.

In this activity the `LoadingDialog` instance is a private final field named `loadingHelper11`. It is shown with the text "获取验证码中..." before the captcha request and with "提交中..." before the submit request. It is dismissed in the HTTP callback's `onResponse` and in the loading callback's `onCancel`, where `httpClient.cancel()` also runs. The numeric suffix carries no meaning. It looks like a counter that was applied across many activities, since other screens have `loadingHelper3`, `loadingHelper23`, `loadingHelper32` and so on.

I'm renaming the field to `loadingDialog` in every activity. That matches the type name and reads naturally at each call site. Since each field is private to its activity, a single shared name causes no clashes. I considered moving the field into `BaseActivity` to remove the duplication. That would change where the field lives, and some subclasses may already declare something that would shadow it, so I'm keeping the rename purely local.

The only risk is a missed reference, and the compiler catches that because the old name would no longer resolve. In this file the references are the declaration, the two `show` calls, and the two `dismiss` calls. The other files need the same treatment, including `HospitalizationInvoiceDetailsActivity`, whose `synchronizationHelper` keeps its comment. No test logic changes, and the build succeeding is the real check. A behaviour test would still only pin that the dialog appears and disappears around the requests.